When someone signs in but has no document under Users, the main screen crashes instead of opening. The role lookups assume the user document exists. A signed-in user without a profile should still get the main screen, showing an empty list rather than crashing.

In UsersFragment and FSESubFragment, the role lookup reads the user document through `data!!`. In FSESubFragment that happens inside the completion listener, and the current comment says the document "must exist and have data, or the !! throws". When the snapshot does not exist, `data` is null and the listener throws, so the main screen fails for any account without a profile. I think the clearest fix is to treat a missing document like the existing early returns: no role, so no list is started. I add `exists()` to the guards that already check the view and, in FSESubFragment, task success, rather than defaulting the role to the technician query. A missing "role" field on a document that does exist still throws in UsersFragment, and I leave that as it is.

In this test file I add a test that signs in an account with no Users document and starts MainActivity. It checks that the activity is not finishing and that the list adapter has zero items. Separately, LogActivity's PartViewed page should read its engineer from its own Eng_ID argument instead of the static LogFragment.Engineer, so the right user survives recreation. UsersLogMapTest covers that case.